When the practices screen is opened with a deep link that has no WYSA path segment, the practice list never loads and the screen stays empty. Any such deep link should fall back to loading the practices as if no link were present.

In PracticesFragment, the `when` block has two branches. When deepLinkUri is not null, it searches pathSegments for a segment equal to "WYSA", and any segment matches, not only the first. If it finds one, it shows the loading dialog and observes viewModel.valraTo("WECARE"). If it finds none, the `let` is skipped and nothing else runs. loadPractices(true) is only called in the else branch, so a link without WYSA leaves the list empty. The existing comment even says that with a deep link present loadPractices is not called.

The smallest fix is to add an elvis fallback to loadPractices(true) after the `let`. I prefer this to restructuring the `when` around the segment check. Since `let` returns Unit, the fallback only runs when no WYSA segment exists. I'll reword the comment to match. A test should open a deep link with no WYSA segment, go to the practices tab, and wait for the RecyclerView adapter to be populated. Along the same lines, the appointment-link test checks that practicesRecyclerView eventually holds three items.